ItemOrderComparator compares PresenceEntry keys through an opaque helper, k1.C_2.v, whose meaning is unclear from the name alone. The comparison should go through the standard Kotlin library call instead, so readers can see plainly how candidate peers are ordered. Sorting behaviour must stay the same.

Both branches of compare, variant 0 and the default, cast each argument to PresenceEntry and pass the two key fields to k1.C_2.v. ChatViewModel sorts filtered presence lists with ItemOrderComparator(0) and ItemOrderComparator(1) and takes the first element, so this comparison decides which peer is picked. The helper's name says nothing about what it does. From its use, it is probably a null-tolerant natural-order comparison, and kotlin.comparisons.ComparisonsKt.compareValues does exactly that, with null ordered before any value. I am switching to it, in step with similar renames elsewhere such as firstOrNull and sortedWith. I am keeping the two-branch switch as it is and not merging the variants, because callers construct both and they should stay separate.

I still need to confirm that k1.C_2.v really handles null keys the way compareValues does, because a mismatch would change which peer comes first. A test should pin down that sorting PresenceEntry items with null and non-null keys gives the same order under both variants.